The Hafalan81 lesson screen's exit handler needs to work with the mobile ads library's callbacks. It should finish the activity once the user closes an ad, not through the app's own exit mechanism. That way leaving the lesson can follow an interstitial ad without extra glue code.

Right now Hafalan81ExitHandler extends CommonUtility.ExitHandler. It overrides onExit to call activity.finish() and leaves onRelease empty. It has no preparation step, unlike handlers such as Tenses2 or Materi02 that call prepareToFinish first. To use this handler as an ad callback, I have it extend the ads library's AdListener instead. finish() moves into onAdClosed, so the activity ends when the ad is dismissed. onAdLoaded takes the old no-op slot. Writing a separate adapter that wraps the existing ExitHandler would add another class per activity, and every sibling handler is being converted the same way, so direct subclassing stays consistent.

Whoever creates this handler probably still calls onExit or onRelease, or passes it where a CommonUtility.ExitHandler is expected. I need to check that code and attach it as the ad listener. A test should pin down that closing the ad finishes Hafalan81Activity exactly once and that onAdLoaded has no side effect.